The account, registration, ads, article, video and premium tests look up article views straight from the activity. Once more than one article view can exist at a time, that lookup may return a copy that is not the one on screen. The tests then read content, click Save or wait for "Saved" on the wrong copy, which makes them flaky or wrong. Every such lookup should find the article view the user actually sees, so the tests check real behaviour. They should also all wait for article content the same way.

Right now AccountTest uses main.findViewById for rvArticleDetail and btnActionBarSave. It does this when it opens the save button, when it clicks Save after signing in, and when it waits for the button text to read "Saved". findViewById returns the first matching view in the hierarchy. If the article screen keeps a neighbouring page or a second instance alive, that first match is probably not the visible one. The wait could then time out, or pass against a hidden view. The takeIf { it.isShown } guard on the save button helps only in one place. The item-count and "Saved" checks do not filter by visibility at all.

ArticleExtrasTest and VideoTest already use findOnScreen from com.jaltevio.article.ui.wrapper for the lead media image. So the better move is to reuse that helper everywhere, not to add more isShown filters or to walk the fragment tree by hand in each test. That means importing it in AccountTest, RegistrationTest, AdsAndAnalyticsTest and PremiumTest, then switching each article lookup. The home feed lookup in AdsAndAnalyticsTest stays on findViewById, because it is not an article view. While I'm at it, VideoTest's content wait should use the same itemCount > 2 threshold as the others. ArticleExtrasTest should wait for content before it taps the lead gallery.

One edge case is the direct Save click after sign-in, which sits outside any wait. There the result of findOnScreen needs a non-null assertion, so a missing button fails loudly rather than being silently skipped. The tests should pin down that the Save click and the "Saved" label land on the visible article's button. They should also confirm that the content checks read from the article list actually on screen.